The second argument of getBillingNotificationSettings on BillingNotificationSettingsRepository is an unnamed boolean, and the interface comment says no meaning is fixed for it. Callers cannot tell what passing true or false asks for. The parameter should carry a name that states its purpose.

Right now the interface declares getBillingNotificationSettings(BillingNotificationSettingsPostRequest, boolean z). The class Javadoc admits that no meaning is fixed for that boolean, so every call site passes a bare true or false with nothing to explain it. The flag reads as a force-refresh switch, so I will name it isForceRefresh. I will also drop the sentence in the Javadoc that disclaims any meaning, because the name now carries it. A rename changes no signature type, so callers compile unchanged. The parameter in BillingNotificationSettingsRepositoryImpl should be renamed to match so that the override reads consistently, including its comment.

The impl still does not forward the flag. It always passes false to apiService.getBillingNotificationSettings. Once the parameter has a name, that mismatch is easier to see, and I want to flag it for a separate look rather than fold a behaviour change into a rename. Since this is purely a rename, behaviour stays the same. An existing test that calls the method with either value should still pass. A test that checks what actually reaches the service would make the current handling of the flag visible.